Row inflation in the adapters is spread over several near-identical helpers (one under app.helpers, another under app.layout), while the chat adapter already uses the shared one in app.ui.StringUtils. The search results adapter should inflate its profile and loading rows through that same shared helper, and should wire row clicks on the holder's own item view. The goal is one consistent code path.

Today SearchResultsAdapter builds its two row types, adapter_search for viewType 1 and loading_progress for anything else, through ViewUtils.inflate. CategoryAdapter and CategoryNameAdapter do the same job through LayoutHelper.inflate, and ChatAdapter already calls StringUtils.inflate with the same argument shape. I am moving the search adapter onto StringUtils and leaving the viewType branching and the holders it returns as they are. The arguments stay parent, layout id, parent, false, so the inflated rows should not change. It still needs a look whether anything else imports ViewUtils before that helper can go.

In binding, the profile row sets its tag to the position and attaches ViewClickListener with code 18 on a separate rootView field of ProfileViewHolder2. That field is probably just the view the holder was built with, so I am using RecyclerView.ViewHolder's itemView instead and no longer relying on a duplicate reference. If rootView was actually a child view, the clickable area would grow to the whole row, and I need to check the holder for that. A test should inflate both view types, tap a profile row, and confirm the listener receives that row's position.